The daily automatic update check test in AppUpdaterTest is weak. It only waits for the "checked" timestamp to be set, so it does not show that a newer release actually reaches the user. It should wait for the "Recipe Keep 0.4 is available" prompt. It should still pin the once-a-day throttle and the re-check after the clock goes back.

Right now automaticCheckRunsOnceADayAndAgainAfterTheClockWentBack releases version 3. It then awaits until the "checked" preference becomes positive. That proves a check ran and got stored, but not that the result produced anything visible. Releasing version 3 is probably the same as, or not newer than, the installed build, so no dialog would ever appear. I'm switching both release calls to version 4 so the served update is newer. Then I can use awaitDialog with "Recipe Keep 0.4 is available" as the sync point. That is a stronger assertion than the preference poll, and it also means the check has finished before the pause/resume.

The rest of the test stays as it is. After the first resume, the request count must still be 1. After "checked" is pushed an hour into the future, it must reach 2. The second release call changes to 4 as well, to stay consistent. assertNotEquals is unused in this file, so I'm dropping that import.